In the ESRI GIS proxy service, the request objects passed into the processing methods are named `doGet` and `doPost`. Those names look like the servlet callbacks `doGet` and `doPost`. Someone reading `processGet`, `processPost` or `processStreamingPost` can easily mistake a plain request-parameter object for a method reference, and the servlet that builds the POST request repeats the same confusion. I'd like these parameters and locals to have names that plainly describe what they hold, with the Javadoc kept in step. Nothing about how requests are handled should change.

The service class has three entry points: `processGet` takes a `WFESRIGisServiceGet`, `processStreamingPost` takes a `WFESRIGisServiceStreamingPost`, and `processPost` takes a `WFESRIGisServicePost`. Each reads the URL from its argument. The streaming variant also reads the bytes, content length and content type from it, and the form variant reads the post data map and the encoding. The arguments are named `doGet` and `doPost`, which echo the `HttpServlet` handler methods. In the servlet that calls `processPost`, a local with the same `doPost` name sits inside a class that probably overrides `doPost` itself. That is where the confusion comes from: the names suggest actions, but the objects are just request data.

I'm going with `get` and `post`. They are short, they match the type suffixes, and they read naturally at every call site: `get.getUrl()`, `post.getBytes()`, `post.getEncoding()`. I considered longer names such as `request` or `gisPost`. `request` would clash in spirit with the servlet's `HttpServletRequest request`, which sits right beside these objects in the calling code. A longer name would also add noise without saying more than the type already does. Each method takes only one such object, so a short name leaves no ambiguity.

This is a pure rename of method parameters and locals, so it changes no behaviour and no signatures that callers depend on. Java callers don't see parameter names. The thing to be careful about is completeness. Every use inside each method body has to move: the debug logging of content length and content type in the streaming path, the `UrlEncodedFormEntity` construction that passes the encoding in the form path, and the initial URL and post-data reads. I need to make sure no stray reference to the old names is left. If one remained, the code would fail to compile rather than misbehave quietly, which is reassuring. The `@param` tags in the Javadoc for all three methods must be renamed too, or doc tooling will warn about parameters that don't exist.

Outside this class, the servlet's POST handler creates the `WFESRIGisServicePost`, fills it with `setParameter` in the loop over parameter names, and passes it to `processPost`. I'll rename that local to `post` as well, for consistency. Other callers of `processGet` or `processStreamingPost` may use similar local names. Those would still compile as they are, but they need a look so the naming stays uniform across the proxy.

Testing needs nothing new in principle, because the behaviour is identical. Any existing tests for the proxy service should pass unchanged. If coverage is thin, a simple test that builds each request type with a known URL and payload and checks that the outgoing request carries the same URL, body bytes and form encoding would confirm that the rename didn't mix up any references between methods.